In the credit-card-to-card payment transfer screen, the private method that fetches load parameters for the selected account and applies them to the new-card form is named as if it sets up the action bar. Its own doc comment has to warn "despite the name". The method should carry a name that says what it does, so readers and callers are not misled.

Today setupActionBar builds a ConvenienceLoadRequest for selectedAccount, returns early when the account is null or its reference number is empty, and applies the result to the new-card form. It does nothing with an action bar. The Javadoc already admits this, and the neighbouring fetchSavedCardLoadParams describes itself by pointing at setupActionBar. The card-selection listener calls it from onCardSelected right after assigning selectedAccount. I want to rename it to loadCardParams, which matches the sibling's naming, and keep the body untouched so behaviour stays identical.

Along with the rename, I need to drop the "Despite the name" wording from its comment, update the cross-reference in fetchSavedCardLoadParams's comment, and change the call in onCardSelected. I still need to search the rest of the class for other callers. Since the method is private, no other file can reference it. Reflection or string lookups are unlikely for a private helper, but it's worth a grep. No behaviour test is needed. A compile check confirms nothing still refers to the old name.